RatePhotoFragment builds its progress dialog twice: once in onCreate and again each time its view is created. The onCreate copy is discarded right away, and after a rotation it belongs to an activity that no longer exists. The dialog should be built only for the activity that holds the current view.

Right now RatePhotoFragment calls initpDialog in onCreate, next to setRetainInstance(true). The fragment is retained, so onCreate runs once, but the view and its dialog are rebuilt in onCreateView every time. The ProgressDialog built in onCreate is replaced as soon as the first view is built, so it does nothing. Keeping the call also suggests that a dialog from onCreate is still in use, and that is misleading, because after a rotation its activity is gone. I'm dropping the onCreate call instead of adding a guard that reuses an existing dialog. Reusing one would tie it to a destroyed activity. The Javadoc on initpDialog has to drop the line about being built at onCreate.

AccountSettingsFragment has the same double call, so I'm removing it there too. I'm also rewording its onCreateView comment so it no longer mentions an onCreate dialog. Tests should pin down that a rate request still running across recreate is not sent again, and that the recreated view still shows its result. While I'm in the tests, the repeated sleep-then-idle and touch code moves into shared helpers in StubTest.